The step-reporting calls across the SDK's UI pass bare integers such as 200, 370, 260, 270 and 300 to `ods_sdk_step_log`. Nothing at the call site says which user action a number stands for, so it is easy to log the wrong step or reuse a code. The singleton accessor on `TwReportUtil` is also misspelled as `getInstantce`, which invites mistakes and looks careless in a shared SDK. Callers should report steps through readable, named action identifiers and reach the reporter through a correctly spelled `getInstance()`, while the reported events stay exactly the same.

Right now the person-center home fragment reports steps through `TwReportUtil.getInstantce().ods_sdk_step_log(n)` with raw integers. It sends 200 once `initView(getView())` has run, 370 when exit is tapped, and 260 when a phone-bound user opens change-password. It sends 270 when an unbound user is told to bind first and 300 when the bind-phone row is tapped with no phone bound. The same pattern repeats in the float menu, the register view, the forget- and change-password views and the identify fragment. `TwReportUtil` already uses a named constant, `TWaction.OPEN_APP`, in its own device-action path, so a vocabulary of named actions exists. The UI callers simply don't use it.

The root cause is that codes are scattered as literals in every view. Each caller has to know the numbering by heart, and a reader can't tell what 270 means without hunting elsewhere. I'll replace each literal with the matching `TWaction` member. In this fragment those are `OPEN_USERCENTER_ACCOUNT_PAGE`, `CLICK_LOGOUT_BTN`, `CLICK_CHANGE_PASSWORD_BTN`, `OPEN_GUIDE_BIND_PHONE_PAGE` and `CLICK_BIND_PHONE_BTN`. Each file also gets the `TWaction` import. A comment per call or a local constant per file would leave the codes duplicated and drifting. Routing everything through the one place `TwReportUtil` already draws from keeps a single source of truth.

While I'm touching every call site anyway, I'll rename `getInstantce` to `getInstance` in `TwReportUtil` itself, including its internal uses in the active and device-action paths. That breaks any caller I miss at compile time, which is what I want. I still need to search the rest of the project, beyond the files I've opened, for remaining `getInstantce` references and raw-integer `ods_sdk_step_log` calls. The lazy singleton logic itself stays unchanged.

The important edge is value fidelity. Each `TWaction` member must carry the same number the literal did, or the reported data shifts silently. I need to check in `TWaction` that, for example, `OPEN_GUIDE_BIND_PHONE_PAGE` is really 270 and `CLICK_BIND_PHONE_BTN` is 300. I also need to confirm the parameter type of `ods_sdk_step_log` still accepts these constants. Placement should not move: 260 stays after `toShowNextView`, 300 stays before it, and 270 stays in the unbound branch. A test should stub the report sink and drive the exit, change-password (bound and unbound) and bind-phone paths. It should then assert that the emitted action ids equal the previous literals.